In the gift picker, the default selection after the gift list loads points at the second gift, not the first, for both the "audio" and "store" panels. The first gift should be highlighted, and the send-count control should match it. Also, reloading the list should not keep grids left over from an earlier load.

Right now, in the branch for "audio" or "store", I call GiftAdapter.setAudio_selected(1) or GiftAdapter.setSelected(1). That marks index 1, the second gift, as selected. GIFT_PER_PAGE is Integer.MAX_VALUE, so any non-empty list fits on one page whose adapter starts at offset 0. Index 0 is therefore the real first gift, and the default should be 0. Changing the static index is not enough on its own. The grid adapter already on screen won't redraw, so I call notifyDataSetChanged on the adapter of gridViews.get(0), but only when gridViews has at least one entry. Then I look up the selection through getSelectedGift and, if it and giftPickerView are both non-null, pass its send number to setBagGiftViewReset so the count control agrees with the highlight.

The lookup of gridViews.get(0) is only correct if the list holds only the grids from the current load. Today the page loop appends to gridViews without clearing it, so a reload leaves old grids in front. I clear gridViews before inflating. A test should check that after loading, the first gift is highlighted and its send number is shown. It should also check that reloading leaves exactly pageCount grids.